Every channel test class (LongZhuNative, XianQing, Kr, LongZhuYYB and others) keeps its own private copy of the same helper. That helper parses the last callback a game run received and checks its IsSuccess and JsonStr fields. The copies are identical, and each test passes the success flag as the string "true" or "false". This is noisy, and any change to the callback format would have to be made in every class. I want one shared way for tests to assert on a callback's outcome, with success given as a boolean, and the behaviour of the existing checks preserved.

Right now LongZhuNativeTest has a private static assertCallback(GameRun, name, ok, json) helper. It builds a JSONObject from run.last(name), compares ok to getString("IsSuccess"), and compares json to getString("JsonStr"). XianQingTest, KrTest and LongZhuYYBTest each carry the same five lines byte for byte. The need is simple: the logic is about GameRun's recorded callbacks, so it belongs next to GameRun and not copied into every test. Passing "true"/"false" as strings is also a small trap, because a typo such as "True" would read as a mismatch, not as a mistake in the test.

I'll put it on GameRun as an instance method, assertAnswer(name, boolean ok, json). That lets call sites read run.assertAnswer("Pay", true, "{}"). I thought about a static helper in a shared test utility class. But GameRun already holds callbacks and last(), and making it an instance method removes the need to pass run around. The boolean still has to match the string the SDK bridge writes, so inside the method I compare String.valueOf(ok), or "true"/"false", to getString("IsSuccess"). That keeps the exact comparison the old helper made. I need to check how the callback JSON encodes IsSuccess. If it were ever a real JSON boolean, getString would still coerce it, but I want the new method to behave exactly as before. The JsonStr check stays a plain string equality, including the empty string for DoInit and the JSONException messages for Error.

There is one edge case. Some tests assert that run.last("Pay") is null right before or after an Error callback. When last(name) returns null, new JSONObject(null) throws, so a missing callback fails the test loudly. That is the right behaviour and should stay. GameRun's method should declare throws Exception, or wrap the JSONException, so the test methods, which already declare throws Exception, keep compiling. The old helper brought imports of JSONObject and possibly assertEquals into each test class. Once every call is migrated, some of those may be unused. I should clean them up where nothing else in the class uses them.

Every remaining call site in each test class has to be switched over: DoInit, LogoutCallBack, Logout, Login, Pay and Error, in both the success and failure cases. The other channel test classes that change alongside these need the same edit. Nothing about what is asserted changes, so the existing tests pin the behaviour down themselves. The same callbacks with the same flags and payloads must still pass, and a wrong flag or payload must still fail through assertEquals.